The friends screen under "Mine" has a search box, but no test checks that searching really narrows the list and that tapping the remaining row opens the right person. With only one friend in the fixture data, a test cannot tell a working filter from one that does nothing. I want coverage where a second friend appears before 小雨, typing her name leaves only her, and tapping the first row opens her personal page with her posts section.

MineCircleTest already drives the friends list through Screens.mine and checks that deleting friend 801 works. The fixture has just one friend, though. If I tapped the first row after a search, it would open 小雨 whether or not the filter ran, so the test would prove nothing. I need a second friend who sorts ahead of her. Then the first row after filtering is 小雨 only if the search actually dropped the other entry.

I build the extra data from existing records rather than writing new JSON. I deep-copy mother 10003 and change userId, motherId, userName, motherName and nickName, so the new mother 10004 is "阿兰". I copy friend 801 into 802 with sourceId pointing at 10004. I check that both 阿兰 and 小雨 show up before I search. That guards against 阿兰 silently not loading, which would make the filter look like it worked. Whether 阿兰 really lands above 小雨 depends on how the backend orders friends. I probably want to confirm that, because the test rests on that ordering.

Next I tap tv_search, set "小雨" in edit_search, and perform an item click at getHeaderViewsCount(), which is the first data row even if the list has headers. Then I wait for OhterPersonalCenterActivity to show "小雨" and "她发表的帖子". Nothing outside the test file needs to change. The imports need JsonObject, and EditText, ListView and the activity classes are probably already imported.